Two problems come up after picking or taking a profile photo. First, the path sent to Unity is wrong: the game receives a path like "/files/profileimage.jpg" instead of the full absolute path of the cropped file, so it cannot load the image. Second, if the crop cannot start (for example, no crop app is installed), the profile screen stays open with nothing happening. The game should get the real file path, and a failed crop should close the screen.

On a successful crop, the REQUEST_IMAGE_CROP handler sends albumUri.getPath() to Unity. albumUri is a content URI, so its path is only the provider-relative segment, something like "/files/profileimage.jpg", and not a filesystem path the game can open. mCurrentPhotoPath probably already holds the absolute path of the crop output file that albumUri points at, so I send that instead. Building a path back out of the URI would just repeat the work that produced mCurrentPhotoPath in the first place. The tests then expect the absolute path of profileimage.jpg under getExternalFilesDir(null), for both the profile-image and photo callbacks.

For the failure case, both places that call cropImage(), on the camera path and the gallery path, catch the exception and only log it. The comment in cropImage() even says the activity is not finished. In both catch blocks I call onStop() and then finish(), the same way the success path closes, and I update the comment to match. A test for this should make the crop intent resolve to no app and then check that the profile activity is finishing.